The adapters bind their rows through view-holder helpers with numbered names such as setText3, setVisibility2 and setOnClickListener2. These names say nothing about what the helpers do, and they make the binding code hard to read and maintain. The language list, the file list, the address book and the workspace adapters should all bind through plainly named helpers. Row behaviour must not change.

In the language list adapter, the bind step sets the language name with setText3. It attaches the row tap with setOnClickListener2. It shows or hides the tick with setVisibility2: VISIBLE when items contains the bean, INVISIBLE otherwise, so the tick keeps its space and rows stay aligned. The numbered suffixes mean nothing to a reader. The other adapters use the same helpers, alongside helpers that already have plain names, such as setTextFromRes and getView. So I will rename the calls to setText, setVisibility and setOnClickListener everywhere.

The view holder has to provide methods under those names with the same signatures: a view id plus a CharSequence, an int visibility, or a click listener. I still need to check whether names like setText already exist there with different behaviour. If they do, the rename could quietly change semantics. All call sites have to move together, or the build breaks. A test should check that the tick keeps VISIBLE versus INVISIBLE, and that the click handler still runs when the already-selected language is tapped.